The wind-shadow calculation gives wrong results in two places. The check for whether the source is below H1 uses the wrong height value. The first attenuation factor in the far-distance branch also ignores the actual downwind distance, so it comes out the same at every x. Shadow values should vary correctly with position and source height.

Two bugs. First, the branch that decides whether to compute um_ and xm_ from ps.calcUmXm at H1 compares a field called height against getH1(). That field is probably not the source height the formula needs, or is not kept in sync with ps. The condition should ask ps.getHeight() directly, so it tests the same object whose calcUmXm is then called. Second, in the else branch the S1 argument is written as L_/p*ps.getXm(). Java groups that left to right as (L_/p)*xm, so the scale is multiplied instead of divided. It also uses the fixed length L_ rather than the receptor distance x, so S1 never changes along the path.

The intended argument is x/(p*xm), the downwind distance scaled by p times xm. I keep the parentheses explicit so the division covers the whole product. I still need to check that p from ps.getP(u) and xm are never zero here. A test should pin two things. S1's input grows linearly with x for fixed u. A source just below and just above H1 should take the different branches according to ps.getHeight().